In DateClassXSFragment, getSaleReport holds the encrypted, wrapped request in a local HashMap named start. It exists only to be passed on once, so the file also needs a java.util.HashMap import. I want the request built inline, in the same style as the other fragments, so the request code reads the same everywhere.

Right now getSaleReport serialises the PostSaleReportBean with baseGson and encrypts the JSON with RSAUtil.encryptByPublic. It passes that string to getStartMapUtils.getStart along with getContext(), stores the result in a HashMap<String, String> called start, and hands start to HttpSubscribe.getSaleReport. The local is used exactly once and its name says nothing useful, and it is the only reason the file imports java.util.HashMap. Sibling fragments such as TeacherXQFragment, DateXSAllStoreidFragment and DateClassYXCBFragment are getting the same treatment, with the getStart call passed straight in as the first argument.

I'll inline the getStart expression into the HttpSubscribe.getSaleReport call and drop the import. The order of evaluation stays the same: encryption and wrapping still happen before the call, and the success and fault callbacks are untouched. I should check that nothing else in the file still uses HashMap before deleting the import, otherwise it won't compile. Since behaviour stays the same, the main check is that the project compiles. A request test could confirm that getSaleReport still sends the same field map.